The IsRunning feature function reports the key of StartSolveza rather than a key of its own. Because the key identifies the function, a lookup for the running-state query can resolve to the start function or collide with it. IsRunning needs its own distinct identity.

Right now IsRunning's key getter returns StartSolveza.Key. That is probably a copy-paste slip. It is also the only reason the file imports something from the technology.veltenor package, while everything else here sits under technology.cariad. Anything that registers or resolves functions by Function.Key would treat IsRunning and StartSolveza as the same function. One would likely shadow the other, or a caller asking for IsRunning would get a StartSolveza instance and fail the cast. The natural fix, and probably the pattern StartSolveza already uses, is a nested object implementing Function.Key<IsRunning>, returned from the key property. Once that is in place the StartSolveza import is unused and can go.

I still need to check the code that builds or looks up the function set. Any caller that reached IsRunning through StartSolveza.Key would break once the keys differ. A test should pin down that IsRunning().key is IsRunning.Key and not StartSolveza.Key. It should also check that both functions can be registered together and each resolved by its own key.